On the manage payment methods screen, confirming a card removal deletes nothing. The removal manager the view model builds only maps a payment method to its id, and it is built from an unclearly named type that comes in from an HTTP package. The screen also has no place to keep the balance last merged from a gift card, so the UI cannot show it. The view model also cannot yet be built with the screen's saved state the way other view models are. Confirmed removals should delete each chosen method, and the merged balance should appear in the screen's state.

Today ManagePaymentMethodsViewModel creates paymentMethodRemovalManager from a type with the unclear name `StreamKt$Stream$3`, imported from com.zenreno.http. It gets a single lambda that turns a PaymentMethod into its id, and nothing else. So the manager can track which items are pending removal by key, but it has no hook to do anything when a removal is confirmed. That is the cause of the bug: the UI goes through the removal flow, and no deletion is ever asked of the backend.

The fix is to build the manager from our own RemovalManager in core.ui.removalmanager. We already import RemovalState from that package, so the screen already expects that contract. RemovalManager takes the same id selector and also a callback that receives the confirmed payment methods. In that callback I loop over the list and, for each method, launch a coroutine on viewModelScope with the injected dispatcher that calls deletePaymentMethodSuspend. I launch one coroutine per method and avoid one coroutine that deletes them in sequence. That way a slow or failing deletion does not hold up the rest. viewModelScope probably uses a supervisor job, so one failure should not cancel its siblings. I still need to check that deletePaymentMethodSuspend handles its own errors, loading reasons and analytics for each item. If it does not, a batch removal could leave the spinner or the error state inconsistent. The odd import is no longer needed, so it goes.

The screen also needs to remember the balance last merged from a gift card, so the UI model can show it. I add setTransferredGiftCard, which takes a MonetaryAmount and copies it into _dataState as transferredGiftCard. Keeping it in the data state, rather than in a separate flow, means it goes through the same path that already builds the UI model. This needs a transferredGiftCard field on the data state class, which I have to add or confirm. I also add a paymentMethodTransferManager property so the transfer flow has a home in the view model. Since it is not imported, it probably lives in this package, and I need to check that.

For creation, other view models are getting a nested Factory that implements AssistedSavedStateViewModelFactory and builds the view model from a SavedStateHandle plus injected services. I follow the same shape here. The factory holds PaymentService, OrderServiceImpl, Config and the CoroutineDispatcher, and in create passes the handle first, in constructor order. One thing needs a look: ClaimRewardViewModel imports that interface from com.minotix.cfaflagship.di, while here I reference core.viewmodel. I must make sure both point at a type that really exists, or the factories will not line up.

Beyond this file, I need to change the data state class, where the factory is wired up in DI, and any call site that builds the view model directly. These now have to go through the factory with a saved state handle. The generated Dagger factories elsewhere are moving from OrderService to OrderServiceImpl, which matches the parameter type I use.

Tests should cover four things. Confirming removal of several methods calls delete once for each of them. Deleting a single method works the same way. setTransferredGiftCard leaves the data state holding exactly the given amount while the other fields stay the same. Factory.create passes the given SavedStateHandle and dependencies to the view model. A test dispatcher injected through the constructor keeps the launched deletions deterministic.